The autocomplete screen never tells the UI what a search is doing. After the debounce it fetches suggestions and logs analytics, but it publishes no loading, result, empty or error state. The list therefore cannot show progress, a "no results" message or a failure. These states should be published.

Today the debounced job in AutocompleteViewModel cancels the previous searchJob and launches on contextProvider.mainContext. It waits debounceMillis, calls repository.getSuggestionsForQuery and then sendSearchAnalytics with an empty list. The result is dropped after analytics, and nothing reaches the observers. I want the body of that job in its own class, DebouncedSearch, which already exists beside the view model. It emits OnSuggestionsLoading on savedLocations, then fetches on contextProvider.io. It emits OnSuggestionsReturned with items deduplicated by addressLocationId and mapped through toSuggestion, or OnSuggestionsEmpty, or an error from the catch. Keeping the cancel-and-relaunch in the view model keeps the 500 ms debounce behaviour as it is, and analytics still gets an empty list.

DebouncedSearch reads analytics, contextProvider and debounceMillis from the view model, so those can no longer be private. I make the first two public and debounceMillis internal. I still need to check that savedLocations and sendSearchAnalytics are reachable from that class. A test should pin down four things: two calls 400 ms apart give a single fetch; loading is emitted before the result; an empty fetch yields OnSuggestionsEmpty; and an item without addressLocationId ends in the error state.